Tapping the custom task card in the task menu does nothing. Every other card opens its editor. Users need that card to open the custom task editor so they can build and write a custom task to a tag.

In TareasActivity, the custom task card is created with its title, picture and description. Its click listener line is commented out, with a note that it waits for WriteTareaPersonalizadaActivity to be in the build. That editor now exists, so I can restore the listener with PersonalizadaTareaClickListener. Hiding or removing the card would be the other option, but the editor is ready, so wiring it up is simpler. I need to check that the listener class starts this editor the same way the other listeners start theirs.

The menu test in TaskTagsTest clicks each card by index and checks which activity comes next. Its screens array stops at TareaRedesSocialesActivity, so I extend it with WriteTareaPersonalizadaActivity as the ninth entry. This assumes the custom card comes right after the social networks card in the CardUI, which I should confirm in the code that adds cards to the view. The editor's own behaviour is covered by its own test.